The formula classes are full of explicit casts on attribute lookups, such as `(Boolean)`, `(Double)` and `(ElementAttributesExtend)` placed in front of `generator.getAttribute(key, SomeType.class)`. The caller already passes the type it expects, so the cast repeats it. This clutters conditions and switch expressions and makes the formulas harder to read and review. The lookups should read without these redundant casts, in this SCOP_on formula and in the other formula classes. The calculated results, validation messages and null-handling behaviour must stay exactly as they are.

Today the SCOP_on formula reads many attributes through the two-argument `getAttribute(key, Class)` and then casts the result. It does this when it reads the emission heat mode and the temperature range for the switches, and when it reads the double-conduit flag in the `AIR_VENTILATION_AIR_RECYCLED` branch. It also does it for the SCOP_on encoding, for the double-conduit check in the intro-directe predicate, and for the Double compared against 10.0 in `validateScopAttribute`. Each cast repeats the class literal that sits next to it.

The casts are there because of the lookup's return type, not because the formulas need them. Once the typed lookup returns the requested type, every one of these casts is dead weight. I plan to drop them wherever the class argument already states the type. The same cleanup goes through the other formula classes, such as the eta-sys, daylit-area, U_rl, f_mon and D_10Pa formulas, so that the codebase ends up consistent. I could keep the casts and only tidy the formatting, but that leaves the duplication in place. Adding local helper methods per type would add surface for no gain. Dropping the casts is the smallest change that removes the noise.

Semantics are the part I need to be careful about. The comments in this class say that an unset emission mode throws a NullPointerException in the switch. They also say that an unset double-conduit Boolean and an unset SCOP Double throw one on unboxing. Without the cast, the Boolean in the `if` and in the `&&` chain is still auto-unboxed, and the Double is still unboxed for the `> 10.0` comparison. A null therefore still throws, and the comments stay true. The limit stays strict, so exactly 10.0 still passes. The `==` comparison against `SCOP_ON_ENCODING_INTRO_DIRECTE` already had no cast and does not change. The switches on the inferred enum types need the inferred type to be the concrete enum, which it is, because the class literal pins it down.

Removing these casts only compiles if the typed lookup really returns `T`. I still need to confirm that the attribute accessor's signature, and whatever it delegates to, is generic in that way. The single-argument `getAttribute(ElementAttributesExtend.COP_NOM)`, which is passed straight into `ASTNumber`, needs the same check, as does any cached-result lookup used elsewhere. If a caller somewhere relies on the old Object return, it will show up as a compile error rather than a runtime change, which is acceptable.

Tests should pin down that the results are unchanged. With a double conduit, SCOP_on should still be 0.7 × COP_nom, so a COP of 3.0 gives 2.1. Simplified encoding should still give 1 / (1/SCOP − ratio). A SCOP of exactly 10.0 should validate, a value above it should raise the `error.scop.limit` ValidationException, and an unset double-conduit flag should still surface a NullPointerException.